Calling animateCamera with a point, zoom, duration and an HnCancelableCallback never notifies the callback. The map is handed no callback at all, so callers cannot tell when the animation finishes or is cancelled, and they cannot chain follow-up actions. The supplied callback should be told when the underlying map finishes the animation and when it cancels it.

The point/zoom/duration overload of animateCamera in IMapImpl unwraps the HnLatLng to a LatLng. It then calls mMap.animateCamera with a newLatLngZoom update and a hard-coded null callback, so hnCancelableCallback is ignored. Even the javadoc says it is not forwarded. The map already reports completion through AMap.CancelableCallback, so the fix is to pass an anonymous AMap.CancelableCallback whose onFinish and onCancel call straight through to hnCancelableCallback. I'd rather do this inline than build a general adapter type, because only this call needs it right now. Other overloads that take a callback probably deserve the same check.

A null hnCancelableCallback must still reach the map as null, not as a wrapper that would throw when called. I'll keep the LatLng type check and its error log as they are, and update the javadoc. A test should confirm that a map finish calls onFinish and a map cancel calls onCancel, each exactly once, and that passing a null callback works with no exception.